The captcha screen shown after a failed login fetches its image over the network on the main thread while the activity is being created. On a real device this crashes or freezes the screen before the captcha can appear. The image should load without blocking the UI. The keyboard-popup timer should also not stay alive once it has fired.

Right now onCreate calls getHttpBitmap(LoginStaticStore.getCimage()) directly and hands the result to imageView.setImageBitmap. That is a network fetch on the UI thread, which Android rejects with NetworkOnMainThreadException. The fix is to run the fetch on a plain background thread and post the bitmap back with runOnUiThread, since only the UI thread may touch the ImageView. This one-shot load doesn't justify an AsyncTask or a Handler field. If the fetch fails and returns null, setImageBitmap(null) just leaves the view empty, the same as today.

The Timer that toggles the soft keyboard after 500 ms is never cancelled, so its thread lingers. I make the Timer final and call timer.cancel() inside run after toggling the input. A test should run the captcha flow with network access blocked on the main looper and check that the vcodeImg drawable ends up set once the background thread finishes. It should also cover a screen that is left with the back key and then requested again.